In the frame-zero branch of the thumbnail renderer, local names like w1, bitmap1 and canvas1 carry numeric suffixes that mean nothing, since there is no second set to tell them apart from. Rename them to plain, descriptive names so the code reads clearly, with rendering behaviour left exactly as it is.

When frame is 0, ThumbnailRenderer resets the indicator paint and sets w1 to 96. It creates a square ARGB_8888 bitmap1 of that size and returns null if allocation throws OutOfMemoryError. It wraps bitmap1 in canvas1, draws the pause icon with the ic_frame drawable, and returns the bitmap. The "1" suffix suggests a second bitmap or canvas nearby, but this branch has none. Everything in it is local and the branch returns before the later code runs. So I can drop the suffix and use w, bitmap and canvas directly. That is clearer than inventing longer names like iconSize, and it probably matches the names the following non-zero path already uses.

This is purely a rename, so the error handling, the dimensions, the drawPauseIcon arguments and the return value stay identical. I need to check that no w, bitmap or canvas declared earlier in the method's enclosing scope would clash. The same cleanup is going on elsewhere (IconFactory's position2, SoundIcons' st/st2, ImageUtils' k1/k2), and those also change names only. A test only needs to confirm that frame 0 still yields a 96×96 bitmap.